In the favorites list fragment, the public field that holds the RecyclerView's ItemsAdapter is named `values`. That makes it read like a plain collection of data rather than the adapter that owns the rows, click handling and remove handling. Anyone reading the load callback, the click listener or the remove logic has to stop and work out what `values` really is. The field should carry a name that says it is the list's adapter, with every use in the fragment updated to match. Behaviour must stay exactly the same.

The fragment keeps one public `ItemsAdapter` field, `values`, and uses it all through its code. The loader's finished callback builds a result object for each stored favorite, adds it with `addItem`, and then calls `notifyDataSetChanged`. `onCreateView` creates the adapter, attaches a click listener, and passes it to `setAdapter` on the `RecyclerView`. The click listener reads `jobtitle`, `source` and `formattedLocation` from `getItem(position)` to fill the detail text views, then hands the item to `callbacks.onItemSelected`. The remove listener looks up the jobkey through `getItem`, deletes it from `DatabaseManager`, then calls `remove` and `notifyDataSetChanged`. At every one of these places the name `values` suggests a data list, but the object is the adapter. That mismatch is the whole problem.

I am renaming the field to `adapter`. That is the conventional name next to a `RecyclerView` and matches the call `recyclerView.setAdapter(...)`. I considered `itemsAdapter` or `favoritesAdapter`, but the fragment holds only one adapter, so the shorter name is clear enough. I am keeping the field public and its type unchanged so this stays a pure rename and does not also change visibility or structure.

The rename has to reach every reference in the file: the declaration, the two calls in the load callback, the construction, `setClickListener`, the four `getItem` calls in the click handler, `setAdapter`, `setRemoveListener`, and the three calls in the remove handler. The anonymous listener classes read the field by its simple name. I need to check that no local variable or parameter named `adapter` is in scope there, because one would shadow the field. Nothing in those inner classes appears to declare one, but I will confirm it when compiling.

Because the field is public, another class may read `FavoritesListFragment.values` directly, for example the hosting activity. I cannot rule that out from this file, so I need to search the project for outside uses and update them. Otherwise the build breaks. If external code reaches into this field, that is probably worth tidying separately, but not as part of this rename.

No behaviour changes, so there is nothing new to test, and the main check is that the project compiles. Existing behaviour worth keeping an eye on still applies after the rename. Tapping a row should fill the title, source and location views and fire `onItemSelected`. Tapping remove should delete the row from both the database and the list.